The order API interface uses misleading method and parameter names that suggest film pages and film comments. The method that cancels an order is called postFilmComment, and the one that lists orders is called fetchPage with a filmId argument. Callers cannot tell what each call does. Each method and parameter should be named for the order operation it performs.

FilmApi is implemented by OrderApiImpl, and the bodies show what each method really does. fetchPage requests the order list with command 551, using ordersts, token and pageno. loadById gets the order count with 552. postFilmComment cancels an order with 463. loadByIds confirms receipt. submitRequest submits an order, submitForm reports a payment as paid, submitFormWithExtra gets a charge and carries the payment password, and submitOrder commits a comment. I'll rename each method except cancelOrder, whose OrderService call is cancel, after the matching OrderService call, and name the parameters orderNo, token, ordersts and channel so they match the implementation. The signatures keep their shapes, so no behaviour changes. I'm leaving the interface name alone to keep the change small.

Every implementer and caller has to follow the rename: OrderApiImpl, OrderPayPresenter, OrderListPresenter2, OrderDetailPresenter3 and 4, OrderPresenter, DataPresenter4, and probably others. The comment in getCharge that points to submitForm needs updating too. The new names make some call sites look odd, such as OrderListPresenter2.cancelOrder calling confirmReceipt and fetchOrder calling cancelOrder. Those need a separate look. A test should check that each renamed method still sends the same command number and parameters.